The space calendar use case no longer builds against the current space repository and calendar models. The repository now hands out its calendar stream through a call rather than a property, the server response has no separate holiday list (holidays are day items flagged as holidays), and the calendar UI data classes use new parameter names. The use case should compile again. The place screen's calendar should still show the server's sale days, holidays, maximum day count and consecutive-day range as before, with the holidays read from the flagged day items.

The use case reads the server calendar in four places: `invoke`, `createCalendarPDP`, `getCalendarData` and `createGCCalendarPDP`. Each one reaches it as `repository.calendar`. The repository contract now exposes `getCalendar()` returning `Flow<GCResult<CalendarResponse>>`, so each of those four sites has to switch to the call. The mapping after it stays as it is: `calendarDataMap` for the deprecated ones and the `GCResult` branching for the GC ones.

The bigger gap is holidays. `createCalendarUiData` and `createGCCalendarUiData` both fill a `HashMap<String, Holiday>` from `response.holidays`, putting each under `getKey(it.date)`. `CalendarResponse` no longer carries that list. The server marks holidays on the day items themselves, and `createCalendarPDP` in this same class already reads them that way with `response.items?.filter { it.holiday == true }`. I'll use that same source for both UI builders. I could add a helper on `CalendarResponse` that rebuilds the old list, but that would mean changing the shared model just for this class. Filtering the items here keeps all holiday logic in one place and consistent with the PDP path.

I need to get a few details right here. The check stays `holiday == true`, so an item whose flag is null or false is not a holiday. An item's `date` is nullable, so I skip any item with no date instead of forcing it. A `Holiday` expects a `Calendar`, so I convert the Joda `DateTime` with `toCalendar(Locale.KOREA)`, since that is the app's locale. The second constructor argument has no counterpart on the item, so it gets null. I'm also replacing the `map` that was only used for its side effect with `forEach`. The existing comment still holds: several holidays on one date keep only the last one put.

Both `CalendarUiData` and `GCCalendarUiData` now take renamed parameters, and I have to map the values exactly as before. The end date goes to `serverDate` (was `calendarMaxTime`). The start date goes to `startDate` (was `calendarMinTime`). The resolved max count goes to `maxDay`. The output of `createServerData` goes to `serverData`, still only when `isSalesData`. `appConfig.consecutiveDays()` goes to `range`. I'll double-check that start and end aren't swapped, because with named arguments the compiler won't catch that. `isShowCancelLine` and `holidays` keep their names.

Other code probably changes alongside this. The repository interface and its implementation, the response and item models, and the two UI data classes need a look to confirm they match these names. Any other callers of `repository.calendar` elsewhere in the module will need the same switch.

A test should use a fake `SpaceRepository` that returns one successful response, plus an `IAppConfig` stub whose `maxCalendarCount` is 90. I'll run `createGCCalendarPDP` with two requested dates against items where one day is flagged as a holiday and another is explicitly not. The test should check three things: the server data is keyed by the two requested dates in yyyyMMdd form, only the flagged day appears in `holidays`, and `maxDay` comes through as 90. A second test should call `createServerData` with null items, a max count of 2 and a start of January 30. It should check that the open days run across the month boundary (Jan 30, Jan 31, Feb 1) and that the caller's start `Calendar` is not mutated.